FeedsActivity has two dead statements. One assigns an empty string to `username` just before it is overwritten with the pending follower/following name. The other reads the search box into a `keyword` local in the delete-follower path and never uses it. Remove both so the code is easier to read, with no change in behavior.

In the mention-handling block, `username` is first set to "" and then immediately set to `Constants.FOLLOWER_FOLLOWING_USER_NAME`, so the first write has no effect. The comment above explains the real intent, which is to consume the shared name once by copying it and then clearing the constant. That copy-then-reset stays as is. The only question is whether the constant can be null. If it could, `username.equals("")` would throw either way, so removing the "" write doesn't change that.

In the DeleteFollower request, `keyword` is taken from `mEdtSearch.getText()` but is not passed to `setDeleteFriendParams` or used anywhere else in that block. Calling `getText().toString()` has no side effects I rely on, so removing the local is safe. No other code needs to change. A sanity check is enough: a pending username is still added once and the constant ends up empty, and deleting a follower still sends the same parameters.